The Y-axis scaling code in MainActivity_Menu and the matching chart screens uses throwaway local variables (Ratingmax1, newnum, tamp, value_new) only to pass a value straight to setAxisMaximum. Simplify it so it reads cleanly, while every chart keeps exactly the same axis maximum.

In MainActivity_Menu, the Ratingmax > 1 branch and the 0.5-to-1 branch each declare an int Ratingmax1 from (int) Math.ceil(Ratingmax) and pass it to leftAxis.setAxisMaximum. The local adds nothing. I can put the cast expression straight into the call. The int still widens to float at the call, as it did through the variable, so 2.3 still gives 3 and 0.7 still gives 1. The other branches keep their fixed values, including 0.5f for peaks between 0.1 and 0.5.

The same pattern appears in MainActivity_Top20 (tamp) and the LineChart screen (newnum, plus value_new for the doubling fallback), so I clean those up together to keep the three screens alike. I am not touching the branch bounds or their gaps. A test should check that for peaks of 2.3, 0.7 and 0.3, the axis maximum comes out at 3, 1 and 0.5 both before and after the cleanup.